In the password-policy setup of PublicPortalWeb, the local variable that holds the high-security settings is named tmpModel. The name suggests a throwaway or placeholder object, but it is the authoritative source for each security level's password cycle and minimum length. Please give it a descriptive name so readers do not mistake it for scratch data. Behaviour must stay exactly the same.

Right now the block reads the user's security level from userModel.getSecurityLevel() and fetches the high-security settings once through HighSecurity.getSecModel(). The result goes into a local called tmpModel. The if/else chain then picks the cycle and minimum length for level 1, 2 or 3, and any other level falls back to the level 0 getters. Each value is wrapped with Integer.valueOf into securityPwdCycle and securityMinPwdLength. Nothing about this is temporary, so the name tmpModel misleads anyone auditing the password rules. I'll rename it to secModel, which echoes the getter it comes from and its type, HighSecurityModel.

This is a pure rename of a local variable that only lives inside this block, so no other code or file needs to change. I'm deliberately not restructuring the branch chain, for example into a table keyed by level. That would touch logic and risk changing how unexpected levels fall through to level 0, and the point here is only readability. The conditions, the getters called for each level and the Integer.valueOf conversions all stay identical. Existing tests, or a quick check that levels 0 through 3 plus an out-of-range level produce the same cycle and length as before, should pass unchanged.